The dispatch methods in game2$frame (apply1, apply2, apply4) are harder to read than they need to be. Several selector branches copy this.$main into a local named game before doing the argument cast, then call the target method through that local. Other branches in the same methods call this.$main directly, so the style is inconsistent. I want every one of these branches to call through this.$main the same way. Argument casts, WrongType error names and positions, and return values must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now many branches of the selector dispatch open with `game2 game = this.$main;`. That local is used exactly once, at the final call. In apply1 this happens for selector 2 (onCreate), for the one-argument lookupInFormEnvironment, and for isBoundInFormEnvironment, the one whose result is boxed to Boolean.TRUE or Boolean.FALSE. In apply2 it covers addToGlobalVarEnvironment, the two-argument lookupInFormEnvironment and addToFormEnvironment. In apply4 it covers dispatchGenericEvent (selector 16) and dispatchEvent. Nearby branches such as addToEvents and addToComponents already call this.$main directly, so the file mixes two styles in the same method.

The local does nothing. It is declared before the try/catch that casts the argument and is read only once after it. It is never reassigned, and nothing between the declaration and the use can change this.$main. Dropping it and calling this.$main at the point of use is behaviourally identical. The only difference is when the field gets read. It now happens after the cast instead of before, and no code in those spans writes it.

Another option is to go the other way: add the local to the branches that lack it, or read $main once at the top of each apply method. I prefer the direct field access. It is already the majority form in these methods. It keeps each branch self-contained, and it avoids a method-wide variable that some branches would not use. It also removes eight identically named locals declared in sibling scopes. That pattern is legal, but it is noisy to scan.

Edge cases come down to keeping the error paths byte-for-byte identical. Each ClassCastException still becomes a WrongType with the same procedure name and argument index. Examples are "is-bound-in-form-environment" 1, "onCreate" 1, "dispatchGenericEvent" 4 and "dispatchEvent" 4. The cast for each argument still happens before the target is invoked, so a bad argument still throws before any side effect. The Boolean boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The void calls onCreate, addToGlobalVarEnvironment, addToFormEnvironment and dispatchGenericEvent still return Values.empty. The super.apply4 fallthrough for unknown selectors is untouched.

Nothing outside this file needs to change, because these are private locals. In apply4, both branches declare their cast targets (component, eventName or componentName, notAlreadyHandled, args) in the lines between the parts I am editing. I only need the single invocation at the end of each to switch receivers. I will recompile to confirm that no remaining reference to `game` is left dangling in any branch.

For tests, the useful thing to pin down is that each affected selector still reaches the same method on the main object with the same arguments. Passing a wrong-typed argument should still produce a WrongType naming the same procedure and argument position. The boolean-returning selectors should still hand back the shared Boolean constants. A quick dispatch test for selectors 2, 7, 16 and the apply2 cases, using a stub or the real main instance, would cover it. The cast-failure assertions matter most, since they are the only observable detail near the lines I touch.